The QuadaZo history component imports `RepositoryManager` and `AppComponent` from bare `repository` and `component` packages. It also injects the presenter through an opaque `BaseActivity_MembersInjector.a`. It should use the framework's real `com.jess.arms` types and the named presenter-injection method, as the sibling Dagger components do.

Right now `QuadaZoHistoryComponentImpl` imports `repository.RepositoryManager` and `component.AppComponent`. In `injectActivity` it hands the presenter to the activity by calling `BaseActivity_MembersInjector.a(instance, presenterProvider.get())`. The same cleanup is happening in other components. The refactor component and the Allanor fragments move to `com.jess.arms.integration.RepositoryManager` and `com.jess.arms.di.component.AppComponent`, the SafeBox component moves to that `AppComponent` and `com.jess.arms.integration.IRepositoryManager`, and they call `injectMPresenter` on `BaseActivity_MembersInjector` or `BaseFragment_MembersInjector`. If this file stays on the old packages and the one-letter method, it probably stops resolving against the framework once those stray packages are gone.

I only need to change the two imports and the injector call. The rest of the component keeps its structure, and the presenter is still fetched from `presenterProvider` exactly once per injection. I should still check that nothing else in this file refers to the old packages, and that the builder's `AppComponent` parameter now matches the interface the component declares. A test should confirm that after injection the activity's `mPresenter` is the same instance `presenterProvider` returns.